When a user picks a file that is not a real video on the speed test or the preview test, that test screen should close and show the "mmd is not ok" message. Nothing checks this today, so a regression would go unnoticed.

TestActivityTest already checks one bad-pick path: after a pick, no next screen is started and the toast reads "the video is not valid". There is no test for the case where the pick itself succeeds but the file behind it, such as /sdcard/DCIM/broken.mp4, is not a usable video. From the toast text, I expect the screens reached through pickFirstBtn and pickSecondBtn to finish with "mmd is not ok". Which screens those buttons open, and where that toast comes from, still needs a look in the activities.

I'll add one test that reuses the existing helpers (openFromHome, pick, open) and runs both buttons in a loop, since the two paths should act the same. For each one it asserts that the opened activity isFinishing and that the latest toast is "mmd is not ok". That needs a static import of assertTrue. Production code stays untouched, because this only pins down behaviour that probably already exists.